Call sites fetch the current foreground activity and the logged-in user through helpers with meaningless names like `e00.OoooO()` and `e00.OooOo00()`. Readers can't tell what these return. Call sites should use self-describing accessor names so item and header binding code is readable and maintainable.

In `CircleForDynamicDetail`, `followCircle` gets its `t00` composite disposable from `e00.OoooO().getCompositeDisposable()`. `bind` gets the `BaseActivity` it uses to start `CircleDetailActivity` from `e00.OoooO()`. From usage, `OoooO()` returns the top-most activity, but the name says nothing. The same call appears in `CircleDetailHeader`, `TargetInviteUserItem`, `TargetPeriodItem`, `TargetStatusItem`, `DynamicDtoItem` and `CommentItem`. `DynamicDtoItem` also calls `OooOo00()` for the current user.

I'm doing a rename, not adding a local wrapper in each item class. A wrapper would hide the unclear name once per class, while renaming on `e00` fixes it for every caller at once. So `OoooO` becomes `getTopActivity` and `OooOo00` becomes `getUser`. Every call site in this file and the others has to move together, or the build breaks. Other callers of these methods still need a search. Behavior should stay identical, so a compile plus a quick check that tapping a circle still opens `CircleDetailActivity` is enough.